The inspection converter no longer lines up with the sheet and thumbnail UI models. It still passes the models' old property names, so the inspection list code probably does not compile against the current models. The converter should fill each model field from the same source values it uses today. That covers the layer and plan ids, plan name, floor, dates, the done/total text, progress percentage, thumbnail paths, plan file status, plan file name and download flag. The sheet list must keep showing the same data.

For each sheet in an inspection, the converter builds a SheetUiModel with named arguments. It uses the sheet id, the plan item's id, name and floor, and the folder and project ids. It formats "done/all" through R.string.done_format and computes an integer percentage that falls back to 0 when there are no tasks. It also attaches a ThumbnailUiModel, the plan status, the plan file and whether the plan id is in the download queue. The UI models (and probably the activity and adapters that read them) now use different property names. Those are layerId, planName, floor, taskDoneRate, taskProgress, thumbnailUiModel, planFileStatus, planFileName and isDownload, plus smallFile and fullFile on the thumbnail model. The converter's named arguments therefore point at parameters that no longer exist.

The fix is a pure rename of the argument labels. I keep every right-hand expression exactly as it is. I could switch to positional arguments to dodge future renames. But with this many fields, several of them Strings and Ints, positional calls would make it easy to swap values silently, so named arguments stay. The semantics must not drift. The percentage is still (done * 100) / all with integer division, so 2 of 3 gives 66 and zero tasks gives 0. The download flag is still downloadQueues.contains on the plan id. The thumbnail paths still use the "_small.png" and "_full.png" suffixes. Sorting through InspectionComparator.compare probably reads these fields too, so it needs a look to be sure it uses the new names.

A test should convert a known inspection and check several things. Each renamed field must carry the value from the expected source, especially layerId versus planId. The rate text and progress must be correct for 2 of 3 and for zero tasks. isDownload must follow queue membership. smallFile and fullFile must hold the matching suffixed paths.